In AdaptiveRevision, the drag handlers set layout margins with needlessly parenthesized values, for example `layoutParams.topMargin = (finalTopMargin);`. Static analysis flags these as unnecessary parentheses, and they add visual noise to already repetitive touch-handling code. The same pattern turns up elsewhere in the project, such as a parenthesized argument in a text-formatting call and a parenthesized method call before `.inflate(...)`. I want these redundant parentheses gone so the code reads cleanly and the warnings clear. Dragging, dropping and layout positioning must behave exactly as they do now.

AdaptiveRevision has several touch listeners that move views around. Each computes `finalTopMargin` and `finalLeftMargin` as ints, from the raw motion-event coordinates minus stored offsets, or from already computed values in the animation-end path. It then assigns them to `layoutParams.topMargin` and `layoutParams.leftMargin` with the variable wrapped in parentheses. One handler sets only `leftMargin` this way. The parentheses around a lone variable do nothing. They are most likely left over from an earlier form of the expression, and they only cause lint noise.

The fix is to drop the parentheses and leave everything else alone. I could fold these repeated blocks into a shared helper, since the same compute-and-assign sequence shows up in several listeners. That would be a real refactor of touch behaviour, though, with a larger review surface, and it is not what this cleanup is for. I keep each assignment where it is, and I keep the order of `clearAnimation()` and `setLayoutParams()` unchanged around it.

There are no semantic edge cases. Wrapping a simple identifier in parentheses cannot change evaluation, type or precedence in Java. The `(int)` casts on the coordinate arithmetic keep their parentheses, because those group the subtraction before the cast and do matter. In the handler that sets only `leftMargin`, `finalTopMargin` is still computed and apparently not used to set a margin there. I leave it as it is, because changing it is outside this cleanup. A behavioural change there would need its own review.

The same lint category applies elsewhere in the project. In SkillDetailActivity the `change` argument to `CommonHelpers.setTextConcatWithInt` is wrapped in parentheses. In ProgressDashboardFragment, `(getLayoutInflater()).inflate(...)` appears in two adapters. I clean those up in the same pass so the warning clears consistently. No new tests are needed for logic, but the build should compile and the existing drag interactions should still position views identically. A manual check of dragging and dropping in the revision screen should confirm nothing shifted.